When the recommended screen shows the app rating prompt, the display is not recorded anywhere, so the counter that limits how often the prompt appears never moves. A shown prompt should count, so the prompt is not shown again and again. The screen also needs a way to be asked to open the super like sheet and the profile cap info sheet.

The view model on the recommended screen has nothing to call when the rating prompt is actually displayed. That means AppPreferences' like-our-app dialog counter, which also stamps the time of display, never goes up from here, and any frequency limit built on it has no effect. I want one small entry point the screen calls once the prompt is really on screen. It should delegate to AppPreferences.incrementLikeOurAppDialogCounter and not keep a separate count inside the view model. That keeps the preference as the single record of how often, and when, the prompt was shown. The fragment still needs a look so it calls this only after a real show, not when it merely decides to show.

Next to that I am adding two one-shot events that the screen observes. One asks for the super like sheet and carries Unit. The other asks for the profile cap info sheet and carries a Boolean, where true means open. Both use SingleLiveEvent so a rotation does not replay them. Nothing posts either event yet, and the doc comments say so. The observers probably belong in the fragment. The super like accessor name, showGalteRexSheetEvent, is unclear and I keep it as is. A test should check that calling onAppRatingShown increments the stored counter once per call.